When a drawable with a dynamic size (max_vertices 0) is rebuilt with more vertices than before, its mesh can spill past its allocation and overwrite the next drawable's vertices. A rebuild should always stay inside its own allocation so that neighbouring drawables stay intact.

Right now the MeshDrawable consumer allocates from drawablePartBuilder only when n.allocation is null, and every later rebuild reuses that allocation. That works for a fixed allocation, but a dynamic one (max_vertices 0) can only grow while it is the last allocation in the buffer. Once another drawable has been allocated after it, a larger rebuild writes past its end and into the neighbour. A box going from a smaller shape to 48 line vertices is exactly that case.

I could try to grow the allocation in place. That fails whenever something follows it, so instead I'll deal with the region cheaply: for max_vertices 0, every build calls dealloc on the old allocation and then allocs a new one at the margin. Compaction is meant to reclaim the old space. This probably means dealloc has to accept null on the first build, which I still need to confirm. The existing null check after alloc covers a full pool. The test should check that the rebuilt box's meshPart.offset plus 48 stays within its allocation's offset_in_vertex plus max_vertices.